Deleting a client currently removes it even when it has orders or payments recorded, which would leave orphaned financial history. Such clients should be refused with the message "Clientes com pedidos ou pagamentos não podem ser excluídos.", while clients with no history can still be deleted.

Right now the delete action on a client's detail screen asks "Excluir cliente?" and, once confirmed, removes the client and returns to the list. The UI test deleteAClientReturnsToTheListWithoutIt deletes "Carlos Eduardo Souza" and expects "Todos (7)" with "Nenhum cliente encontrado". Nothing stops deleting a client such as "Bar do Zé", who probably has orders in the seed data. I'll add a guard on the delete path, most likely in the view model or repository, that checks for orders or payments. When the guard blocks, it shows the refusal message and leaves the user on the detail screen. The exact check needs a look in the data layer.

The test should confirm that after the refusal the detail screen, including "Financeiro", is still visible. It should then go back and see "Todos (8)" unchanged, and finally delete Carlos, leaving 7 with the empty-state text. I'll move the tap-and-confirm steps into a private excluir() helper so both attempts share them.